The project dashboard has no "安全检测" (safety inspection) tile. The INSPECTION_ENTRY case is still commented out, so the inspection report list cannot be reached from a project's dashboard. The tile should appear and open the inspection list for that project.

The `when` over menu codes in ProgramDetailActivity has one comment block marked "pending join (issue 8)". It disables both MATERIAL_REPORT and INSPECTION_ENTRY, and the marker names AcceptanceActivity and InspectionSelectSalesProActivity as the reasons. Now that InspectionSelectSalesProActivity can be used, INSPECTION_ENTRY can come back. MATERIAL_REPORT still waits on AcceptanceActivity. So I don't uncomment the whole block. I move the closing `*/` up so it ends right after the MATERIAL_REPORT branch, and I drop InspectionSelectSalesProActivity from the marker so the note lists only what is still missing. The INSPECTION_ENTRY branch stays as written: it builds a ProManagerBean named "安全检测", carries its bundle, and adds it to the list. The SPOTCHECK_ENTRY block below keeps its own separate comment.

The bundle this branch builds probably needs a look to confirm it carries what InspectionSelectSalesProActivity expects. The old test launched that activity directly with "programId" and "isShowAll", so those two keys are the ones to check. The test should go through the real path instead. It opens ProgramDetailActivity for "p1", waits for the "安全检测" tile, clicks it, and asserts that the next activity is InspectionSelectSalesProActivity with the project's four rows.